WeiboBindPresenter still calls DataClient.bindWeibo and DataClient.fetchWeiboInfo. Those names don't match the methods DataClient actually exposes, so binding Weibo and refreshing Weibo info break. Point both calls at the real DataClient methods so the Weibo settings flow works again.

bindWeibo(weiboBind, weiboShow) passes both flags, a WeiboBindCallback and the shared WeiboBindErrorCallback to DataClient.bindWeibo. When the bind result arrives without inline Weibo info, the follow-up branch calls DataClient.fetchWeiboInfo with WeiboInfoSaveCallback and a null error callback. Neither name matches the current client. The ApiService endpoint is setWeiboStatus, posting weiboBind and weiboShow to weibo/status, and the DataClient wrappers are probably named setWeiboStatus and getWeiboInfo. I'll rename the two calls and keep the argument lists and callbacks as they are, rather than add aliases in DataClient. Other presenters are being aligned with DataClient's real names in the same way.

One thing still needs a look. setWeiboStatus now returns BaseSingleResponse<BaseResponse> instead of BaseSingleResponse<Void>, so I need to check that WeiboBindCallback still reads the payload correctly. That matters most for the branch that uses the returned Weibo info. A test should confirm that bindWeibo issues setWeiboStatus with both flags unchanged. It should also confirm that a missing Weibo info triggers getWeiboInfo, and that an unbind (weiboBind 0) still shows the toast and hides progress only while a view is attached.